Two comments in the game canvas code are hard to read or misleading. One, in the sprite frame loader, is a garbled sentence about how a new frame's image number is mapped into the global image list. The other says the arrow colours fill the "icon" background, but the rectangle is drawn behind the arrow. Both should read correctly so the next reader understands the code.

In the frame-loading loop, imageIndices[frame] is set to entry plus image. The comment above it runs together as "For a new frame entry is a local image number; image at the file's start offsets it…", which parses badly. It also leaves unclear that image still points at the file's first image when this happens. I want it to say plainly that for a new frame, entry holds a local image number. Then image, still at the file's first image, offsets it into the global list. I'm stating "still at the file's first image" from how the loop reads. I should re-check that image isn't advanced before this point within the file.

In the HUD code, arrowRed and arrowGreen are packed into the red and green channels of the colour passed to setColor before fillRect. The rectangle's width and height come from frameWidths and frameHeights at spriteIndex plus arrowFrame, and it is placed by arrowOffsets. So it is the arrow's background, not an icon's, and the comment should say that. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.